When the time selector dialog is recreated from saved state that lacks a stored selected time, it still restores a selection, treating position 0 as chosen. A missing saved selection should leave the selection untouched so the dialog does not silently pick the first time.

On recreation, the dialog reads SELECTED_TIME_KEY with getInt and wraps the result in Optional.ofNullable before calling restoreSelectedPosition. getInt returns a primitive that autoboxes to a non-null Integer, and a missing key yields 0. So the Optional is always present, and restoreSelectedPosition runs with 0 even when nothing was saved. The neighbouring getParcelable and getString calls can return null, so the Optional pattern works for them, but it is meaningless for an int.

The simplest correct check is containsKey on the bundle before calling getInt. Switching to a sentinel default such as -1 would also work, but it adds a magic value that restoreSelectedPosition would then need to understand. The padding line already relies on 0 as a default, but that is intentional, as its comment explains, and it stays as is. A test should pin down two cases: a bundle without SELECTED_TIME_KEY leaves the selection unchanged, and a bundle with the key, including a saved value of 0, restores exactly that position.